On the search screen, running a new search leaves the results of earlier searches behind in the list that taps and the player read from, so tapping can open a video from an old search. Closing the screen while a search is still running lets that search finish on a screen that is gone. Each search should stand alone, and leaving the screen should stop its work.

The search button's click handler clears `items` and then calls `loadVideos`. Because `appending` is never set here, `updateList` builds a new adapter from the fresh results. `allItems` is never cleared, though, so whatever reads it, namely taps and the player list, still holds earlier searches. The plain fix is to clear `allItems` next to `items` before loading. I'll also update the comment so it says both lists are reset. I considered rebuilding `allItems` inside `updateList` instead, but clearing it at the moment the search starts matches how `items` already works.

Separately, `onDestroy` releases the adapter but leaves `loadTask` running. I'll cancel it with `cancel(true)` when it is non-null, and do the same in the other list screens. The existing search test should also check that `allItems` holds only the new search's id once the adapter changes.